The note comment list screen can crash in two places. One is when the comment-list response fails to parse. The other is when the user replies to a comment that has no comment data attached. In both cases the screen should quietly skip the missing data instead of throwing, so users don't lose the page when the server returns something unexpected.

In the success callback, the result of JsonUtils2.parse is read through response.error before the code checks whether response is null. The inner null check therefore comes too late. A null parse result throws as soon as the outer condition runs, and the else branch would do the same when it passes response.error and response.err_msg to CommonUtils.handleErrorCode. I will check for null first in the outer condition and drop the now-redundant inner check. The else becomes "else if response != null", so a null result simply shows no error code. I could instead return early on null, but that would skip anything after the block inside the try. The guarded else leaves that flow as it is.

In the reply path, commentBean comes from selectedComment.getCommtent() and may be null. Only user and content are checked before commentBean.getPostsId() is called, so commentBean needs to be checked too. Tests should cover three cases: a null parse result, an error response that still reaches handleErrorCode, and replying to a comment whose comment bean is null, which should send nothing.